The tab pager in CrowdfundingOpensActivity does not line up with the support library's ViewPager API. Its page-change listener and pager adapter name their parent types and callback methods with short, unclear names such as `ViewPager.e`, `w`, `a` and `b`. The activity cannot build against the library, and the tab indicator animation cannot respond to page changes. The class should compile, and swiping between the two tab pages should move the indicator and show the right page. This screen is one of the app's crowdfunding views, so it matters to users.

Right now `PageChangeListener` implements `ViewPager.e` and overrides `b(int)`, a three-argument `a`, and `a(int index)`. That last one holds the real work: a switch on the index that builds the `Animation` moving the tab indicator. `TabPagerAdapter` extends `android.support.v4.view.w` and overrides several methods all named `a`, plus `b()`. Each one carries `@Override`, so the class only compiles if the library exposes exactly those names, and the support library's ViewPager exposes the standard ones. The fix is to use the real names and keep every method body as it is: `ViewPager.OnPageChangeListener` with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and `PagerAdapter` with `destroyItem`, `isViewFromObject`, `getCount`, `instantiateItem`, `finishUpdate`, `restoreState` and `saveState`.

I am keeping the `View`-typed overloads of `instantiateItem` and `finishUpdate`, because the body of `instantiateItem` casts the container to `ViewPager`. Moving them to the `ViewGroup` versions would be a separate cleanup, and I don't want to change behaviour while fixing names. The pairing of `destroyItem` and `instantiateItem` depends on each view being its own key, which `isViewFromObject` checks by identity, so that stays as it is. `saveState` still returns null and `restoreState` stays empty, so page state is still not saved or restored. `onPageSelected` has to be matched exactly, because it is the only callback that drives the indicator. If its name were wrong, the class would fail to compile, because of its `@Override`.

Other activities probably use the same kind of pager with the same odd names, so they still need checking against the library API. A test should check that `getCount` equals the size of `views` and that `isViewFromObject` is true only for the same instance. It should also check that selecting page 0 or page 1 calls the listener and starts the matching indicator animation.